When writing the exported Excel bytes to the export's empty file fails, the error is only logged and the method carries on, so the export log still gets marked finished. That misleads users into downloading a broken file. A write failure should stop the export and leave the log unfinished. The file stream should also always be closed.

Right now the method gets the bytes from `exportService.exportExcel`, opens a `FileOutputStream` on `export.getEmptyFile()`, writes the bytes and closes the stream by hand. If `write` throws, the `close` call never runs, so the handle leaks. The `IOException` is caught and logged with "写入失败", and then execution falls through. The code goes on to look up the `ExportLog` by `export.getFileId()` and, judging by the old comment, goes on to update it. So a failed write can still end up recorded as a completed export.

I'll switch to try-with-resources so the stream is closed on every path, and I'll return from the catch block. That way the export-log update never runs after a failed write. I'm choosing an early return over rethrowing because this probably runs asynchronously, and logging matches what the method already does. The log then stays in its previous state, and whether that counts as failed still needs a look. A test should force the write to throw, then check that the export log is not updated and that the stream is closed.